Saving and reloading the contact list does not work reliably. On newer HUDs the saved file is not in a form that loads back cleanly: separators, special characters and escaping are not handled the way the loader expects. Saving a contact with an empty value can also crash. The file encoding should match the one the phone book uses. Contacts must survive a save and reload unchanged, including unusual characters and empty fields.

For HUD id 6 and up, `ContactList` reads the file with `Properties.load` through a reader built on the `charset` field. But the save path writes each key by hand: `EMPTY`, the value and a newline, in sorted order. Whatever `EMPTY` holds, this bypasses the escaping `Properties` applies. Keys or values with `=`, `:`, whitespace, backslashes or line breaks are probably written in a form `load` reads back differently. The fix is to let `properties.store(writer, null)` write the file so save and load are symmetric. The cost is that keys are no longer sorted and `store` adds a timestamp comment line. Nothing that reads the file should depend on either, but it is worth a check. The `PhoneBook` reader and writer change the same way, so both files agree on `Charset.defaultCharset()` instead of `charset`. Anything else that still references `charset` needs a look.

`xorChars` tests `chars.length < 2` and then touches `chars[0]`. On an empty string that throws `ArrayIndexOutOfBoundsException`. The intent is clearly to act only on a single character, so the test becomes `== 1`. Tests should round-trip a list whose values contain separators, backslashes, non-ASCII text and empty strings, for a HUD id of at least 6 and below it, and check that `xorChars("")` returns an empty array.